Two local names in the device addressing helper are hard to read. The shared SecureRandom field is called just `r`. The subnet-search loop holds a counter in a misspelled `subnetMemer`. These names slow down anyone reviewing or changing the address allocation code. Please give them clear, correctly spelled names and leave behaviour exactly as it is.

The class keeps one static SecureRandom named `r`. It is used in two places: the loop that fills `newAddress` through `nextBytes` until the result passes the range and 0x00/0xFF checks, and the backbone path that ORs `0xB00000` with `nextInt( 0xFFFFF )`. A single letter at class scope tells a reader nothing. That matters more in a utility whose whole job is generating addresses. In the smallest-subnet search, the loop runs `i` from `ADDRESS_RANGE_END` down to `ADDRESS_RANGE_START`. It reads `subnetMemberCount[i]` into `subnetMemer`, a typo of "subnetMembers", and compares it with `lowestSize`. I'll rename the field to `random` and the local to `subnetMembers`.

This is a pure rename, so every use of each name has to change together. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other use of `r.` I might otherwise miss. The comparison `subnetMembers < lowestSize`, the loop bounds, the `nextInt` bound and the OR mask all stay exactly as they are. No new test is needed. The existing tests for address generation and subnet selection should pass unchanged, and that confirms behaviour has not moved.